NonScrollListView carries its own copy of the "measure as tall as every row" trick, and the app probably has another list class, ExpandedListViewCustom, that does the same job. The two can drift apart in behaviour. Lists inside ScrollViews should size themselves one consistent way.

Right now NonScrollListView extends ListView and overrides onMeasure. It replaces the height spec with Integer.MAX_VALUE >> 2 under AT_MOST, so the list measures all its rows and can sit inside a ScrollView. ExpandedListViewCustom seems to exist for the same purpose. I need to check that it really expands to full height and that its constructors accept (Context, AttributeSet). If so, keeping a second onMeasure here is duplication. I'll make NonScrollListView a thin subclass of it and drop its own override. I'm keeping the class rather than deleting it because layouts probably still reference it by name, and renaming those is a wider change.

The comment describing the class still holds. The android.widget.ListView import goes away, and only the two-argument constructor remains. If ExpandedListViewCustom measures differently, for example when it is empty or sits inside nested scroll containers, screens using NonScrollListView will change too. A test should inflate a NonScrollListView inside a ScrollView with several rows and assert that its measured height covers every row, with no internal scrolling.